The networking layer has no calls yet for several features that the "my" module now needs. These are the GPT account, the part-time summary and settings, and the whole points system: the balance, check-in info and the check-in action itself, task categories, claiming a category's points, a category's task list, the ranking, and a paged points flow filtered by type. The view models for the points task home, the points ranking and the part-time page cannot load anything until the shared data source exposes these backend endpoints in the same Rx style as the existing calls.

The data source interface and its RxHttp-backed implementation stop at search, with getRecommendedTopics as the last entry. Every existing call follows one pattern. It builds a request with get or post against an "api/..." path and chains add for each parameter. It then parses the response into an Observable of a bean from lib_base. The new view models call getModel().getMyPoints(), getPointsRanking(), getPartTimeSummary() and the rest, so these methods must exist on NetDataSource. NetDataImpl has to provide them too, or nothing compiles.

I considered writing a dedicated parser class per response, the way getRecommendedTopics uses NetDataImplGetRecommendedTopicResponseParser. I decided against it. All of these responses are plain entities or lists with no custom unwrapping. An anonymous subclass of ResponseParser keeps the generic type, including List element types, so Gson-style parsing gets the real type. It also avoids a dozen tiny classes. If one of these endpoints later turns out to need special handling, it can get its own parser then.

The HTTP verbs follow what each operation means. Reading check-in info is a GET on "api/points/check-in", and performing the check-in is a POST to the same path. Both return UserCheckInInfoEntity, so the screen can refresh from the response alone. Claiming a category's points is a POST to "api/points/tasks/take" with a "type" parameter. It returns the whole UserPointsTaskContainerEntity, the same shape that getPointsTaskCategories reads, so the task home can re-render without a second fetch. getPointsTasks takes the category as "type" as well. getPointsFlow sends "type", "page" and "size" so the flow list can page. I keep parameter names identical to what the backend expects. The exact paths and names still need a check against the server contract, because a mismatch would only show up at runtime.

Both files need imports for the new beans under the gpt, parttime and points packages. The interface and the implementation must stay in sync, method for method. Any other implementation of NetDataSource, such as a mock or a repository wrapper, probably has to gain these methods too, and that still needs a look. The view models already rely on getModel() exposing them. PartTimeViewModelSimple zips the summary and settings into a Tuple2, so if either call fails, the combined result fails.

A test should check several things with a mocked HTTP layer. Each method should hit the intended path with the intended verb, especially that check-in posts while info gets. The "type", "page" and "size" values should pass through unchanged. List endpoints such as ranking, tasks and flow should deserialize into typed element objects rather than raw maps, which shows the anonymous parser subclasses keep their generic arguments.